The sync clients' playback commands carry event-handler names that do not match what they do: onMessage sends a stop, onOpen a play, onError a pause and onTime a seek. Readers and callers are misled. Each command should be named for the action it performs, consistently across clients and listeners.

In DefaultSyncClient, the overrides onMessage, onOpen, onError and onTime each call super and then send a request: "stop" with a "reason" field, "play", "pause", and "seek" with a "position" field. BaseSyncClient already logs these as STOP, START, PAUSE and SEEK. The listener interface has the same problem. Onclose forwards to a channel's onOpen, and onDuration forwards to onTime. The comment in SyncClientExtension ("Despite its general name, this hook gates only onError") shows how much explaining the names need. I rename them to stopVideo, playVideo, pauseVideo and seekVideo. I do this instead of adding comments or delegating aliases, which would keep the confusing names alive.

Because DefaultSyncClient uses @Override, BaseSyncClient, GoogleCastOnlyClient, GoogleCastSyncClient, SyncClientExtension, ConnectionListener and its implementers must all rename together, or compilation breaks. Other callers probably need a look too. On ConnectionListener, onOpen and onTime both become startVideo overloads, and the one-argument form delegates with 0L. Message contents stay the same. A test should check that each renamed method sends the right request type, with "reason" and "position" intact.